The binding class for the hometown-tax balance payment input screen has only the three-argument inflate factory. It lacks the other static entry points that data-binding classes normally offer: inflating with an explicit component, inflating from just a LayoutInflater, and binding an already-inflated view. Callers that expect the usual factory set cannot use this class the way they use other bindings. Please add the full set so it behaves like them.

Today ReturnGiftBinding7 only has inflate(inflater, root, attachToRoot). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_hometown_tax_balance_payment_input and the default component. Code that has a view already inflated has no bind(View). Neither can it pass its own component or skip the root arguments. The same gap is being closed in sibling binding classes such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, so I follow their shape exactly for consistency.

I add three factories. The first is inflate with an Object component, passed straight to inflateInternal. The second is a one-argument inflate that uses a null root, false for attachToRoot and the default component. The third is bind(View), which calls ViewDataBinding.bind with the default component and this layout id and casts the result. Every one must use the same layout id as the existing inflate, or they would produce the wrong binding type. The new overloads use fully qualified names, so no imports change. Before I add the one-argument inflate, I check that the class has no such overload already. LoadingListBinding shows why: it already had one and got only the other two. A test should inflate each way and check that the object returned is a ReturnGiftBinding7 for that layout.